The store detail view crashes when it is given no display unit. The module loader and last-environment lookups dereference the display unit before the existing null check runs. The view should tolerate a missing display unit and still come up instead of throwing.

Right now the setup code calls getModuleLoaderForDisplayUnit(displayUnit) and displayUnit.getEnvironment() unconditionally. Only after that does it check whether displayUnit is null before resolving the SBML name. So the later guard shows that null is an expected input, but the two earlier lines throw a NullPointerException before that guard is reached. The ordering comment says the module loader must be set before any name lookup, so I can't just move these assignments inside the existing if block without risking that order. Also, mModuleLoader and mLastEnvironment have to end up with a defined value either way.

Guarding each assignment inline and falling back to null keeps the order intact and leaves the non-null path unchanged. What I still need to check is how code that reads these fields copes with null. That means getResourceLoader with a null mModuleLoader, and didResume putting a null environment back on the display unit, or possibly skipping that step. A test should build the view with a null display unit and assert that it doesn't throw and that both fields are null. It should also confirm that a non-null unit still gets its loader and environment recorded.